Peer settings that are evicted from the in-memory cache are never removed from their database table. The stale rows stay on disk and can come back on a later load. Evicted settings need to be deleted from storage in the background, off the calling thread.

SwitchRunnable3 is a small kind-dispatching Runnable with a private constructor taking an Int kind and an untyped target. The run method switches on kind, and kind 1 handles the OTP-timeout notification for a UserInputNotificationController. It has no branch for deleting peer settings, so whoever drops entries from the peer-settings cache has no runnable to post that performs the matching delete. I'll follow the existing pattern. A public constructor taking a List of PeerSettings maps to kind 2, and in run that branch casts the target back to the list and calls deleteSettings on the DAO. The DAO is obtained the way TaskRunnable's insert path now obtains it, by casting WmcDatabase.getInstance().addressDao to PeerSettingsDaoImpl.

The list cast is unchecked. Only the typed constructor can put a list there, so suppressing the warning is acceptable. I still need to check how deleteSettings behaves when given an empty list, and confirm it matches rows the same way the insert path does, since that path now records the returned row id as the local id. The cache-eviction caller still has to construct and post this runnable. A test should check that posting it with evicted settings leaves those rows absent from PEER_SETTINGS, and that other rows are untouched.